The mod's HUD layers draw at the wrong moment. The draggable widget layer, the fixed HUD that sits after the hotbar and bars, and the module HUD layers all run while the game's GUI is still being collected, yet their draw calls reach the GPU right away instead of at the spot where the GUI draws that layer. The result is that our HUD can land in the wrong order relative to vanilla GUI elements and items. These layers should be submitted in GUI order, in the position where each one is registered.

Right now, the `hud_widgets` callback registered with `HudElementRegistry.addLast` runs its body directly. That body ticks FastFps, checks `hasEngineWork`, and then renders and flushes `Renderer2D.COLOR`. The fixed HUD is attached after `HOTBAR_AND_BARS` as a bare method reference to `FixedHudLayer::render`. Both run during GUI collection, which is when the game only records what it will draw, so any flush the batcher makes goes to the GPU before the GUI's own output. That is the ordering bug.

The scheduler already has a `deferTo(layer)` switch that makes global batcher flushes wait in a queue. The missing piece is a marker in the GUI stream that submits those queued flushes. I'm putting this in one helper on `UiDeferredScheduler`, `deferHudLayer(ctx, runnable)`, because three call sites need it: both registrations here and `ModuleManager.hudLayer`. The helper turns on deferral to `HUD`, runs the layer, and in a `finally` turns deferral off and adds two markers, `HUD` and then `ITEMS`, through the `IGuiGraphics` mixin, so items are submitted last. Using try/finally means an exception inside the layer can't leave deferral switched on for the rest of the frame. If the context isn't an `IGuiGraphics`, the helper just runs the layer inline, which keeps today's behaviour. Setting `deferTo` by hand at each call site would scatter that cleanup and be easy to get wrong.

In this file, the widget lambda gets wrapped whole. That includes the early return when there's no engine work, which still adds markers, but they will probably just submit an empty queue. The method reference for the fixed HUD has to become an explicit `(ctx, delta)` lambda so it can be wrapped. I need to confirm that the mixin actually implements `lovisual$addDeferredHudMarker`, and that `submitLayer` is safe to call on an empty layer.

A test should open the GUI with a context that implements the marker and show two things. First, at the `HUD` marker nothing of ours has been drawn yet, and the marker itself draws `lovisual:pipeline/ui_text`, for example from an FPS widget enabled through config. Second, no marker ever sees lovisual draws that already happened before it.